The glyph-drawing loop in MenuFont copies textHeight into a local glyphHeight and only uses that copy for the per-glyph clip height. The alias adds nothing and hides that the clip height is the font's own height. Drop it so the loop reads directly, with no change in rendering.

Right now, inside the loop over the uppercased string, each mapped character sets a clip that is one glyph wide (mappedCharWidths[index]) and glyphHeight tall. glyphHeight is just textHeight copied once before the loop and never changed. So the alias is pure indirection. Nothing in the loop reassigns the height, so passing textHeight straight to setClip behaves exactly the same. I'd rather use the field directly than rename it or pull out a helper. The intent, clipping to the strip's full height, then shows at the call site, and the existing comment about shifting the strip by mappedCharsOffsets still explains the horizontal part.

BlackCapsFont has the same pattern with charHeight, so I'm inlining it there too and keeping the two fonts consistent. Behaviour must not change: a test or visual check should confirm that centred text draws identical glyphs, including characters absent from mappedChars, which are still skipped.